The API classes publish their results and errors through the event bus using a method called `l`. That name says nothing about what the call does, which makes these Retrofit callbacks hard to read and search. Each success and failure dispatch should read plainly as posting an event to the bus.

In ProfileApi the Retrofit callback calls `eventBus.l(...)` in three places. On a successful response it wraps `RemoteMapper.toMessageList(dto)` in a TaskListBox. On an unsuccessful response it wraps `parseErrorResponse` in a ProgressBox. On failure it wraps `toErrorResult(t)` in a ProgressBox. The name `l` is unclear. The same pattern appears in PasswordApi, DeclarationApi, AffiliateApi and ReportApi, so I rename the call consistently to `post` everywhere rather than putting a wrapper or alias around `l`, which would leave two names for one operation.

Only the method name changes. The payload classes, the mapper calls and the success/error branching stay as they are. The event bus class probably needs `post` exposed or renamed, and any remaining callers of `l` in files I haven't touched yet still need a check. A test should confirm that each callback path delivers the same box type with the mapped payload after the rename.